A sub-device setting whose stored value is exactly "사용함" is treated as disabled, so the rent-house and sub-wallpad flags come out off. Building the main-screen set after the database is gone should also load nothing without failing. I want tests that pin both behaviours.

Today the settings check does `getdata[1].indexOf("사용함") <= 0` and returns false. Index 0 is where a value that is only the enabled word matches, so a plain "사용함" is rejected. Only values with something before the word pass. The fix is to treat only a missing word, `< 0`, as disabled. Separately, `MainScreenSet.reload()` calls `wdb.rawQuery` without checking `wdb`. That probably throws when the database has been closed and nulled. An early return of `SettedItemL.size()` fits the null checks other methods already make.

For the first test I set an address, insert "임대세대" and "서브월패드" under `subdev_list` with the value "사용함", and assert `getIsSubWallpad()`. Then I close, reconstruct the manager, and assert `UseOrNotRentHouse` on the address manager. That flag is probably set from this same check when the manager is built, which still needs a look. The second test closes the DB, nulls `wdb`, builds `new MainScreenSet(true)`, and expects an empty `SettedItemL`.